Several small defects in the plan execution REST resource need fixing together. Version entries returned to clients carry a name, description and self link but no id, so clients cannot reliably identify a version. When a user is assigned an execution by someone else, they get no email unless their "notify own changes" preference is on. That preference should only govern self-assignments. A page number of zero or below is accepted and yields a nonsensical offset instead of a bad-request error. The attachment upload path and a stream-copying helper can leave file handles open when an error occurs.

In the loop that builds VersionData from versionIds, every field is copied from VersionJsonBean except an identifier. Yet versionId is right there in the loop, so I can set versionData.id from String.valueOf(versionId). That assumes VersionData already has a string id field, which I should confirm. For the assignment email, sendNotif currently comes only from the assignee's "user.notify.own.changes" extended preference. That preference is meant for changes a user makes themselves, so applying it to assignments made by others is the bug. I'll send mail when the assignee's key differs from checkUser.appUser's key, or when the preference is on. The existing isActive check still applies in both cases. Comparing keys rather than user objects avoids relying on equals for user instances.

Pagination already rejects strings that don't parse, but intPage values of zero or negative fall through to offset = (intPage - 1) * userPageSize and give a negative offset. I'll reject intPage < 1 with the same invalid_page message, so clients see one consistent error. The message text needs no new key. In the upload block, the FileOutputStream is closed only on the success path, so an exception from writeTo leaks the handle. Try-with-resources fixes that and keeps the explicit flush. In the helper that wraps every exception in IOException, the input stream `in` is never closed. A finally block with IOUtils.closeQuietly covers both the success and failure paths, though I should check that the import is present and that callers don't expect the stream to stay open afterwards.

Tests should pin down four things. Version data includes the numeric id as a string. Someone else assigning a user with the preference off still schedules ExecutionAssignmentNotificationTask. A self-assignment with the preference off schedules nothing, and an inactive assignee never gets mail. Page values 0 and -1 return BAD_REQUEST while page 1 gives offset 0.